A long click on a custom shortcut on the home list should bring that shortcut's content, the intents stored with it, up to date. Today it does not: custom shortcuts go through the same sync as every other item, and the content sync is only ever run from a test against a hand-built host. The app should run it for real: fetch the shortcut's content, report what it found to the home list, and focus the shortcut once the launcher model brings it anew. That way the user can see which item just changed.

Today the app declares SyncController with a gate that always reports blocked, and the comment next to it says custom shortcuts therefore sync like any other item. LauncherSyncJob exists, but nothing in the app implements LauncherHost for it. The only caller is this test. It builds an anonymous host whose fetcher reads the store, whose change registry is a stub with a list of listeners, and whose changes callback collects into a list, and then it calls the job directly. ModelFeed loads custom shortcut content in loadItem, but it keeps nothing and cannot tell anyone when the model brings a shortcut back. Its reset does nothing.

The need is a real host and a real change registry wired into the click path. ModelFeed is the natural registry because it already loads the content and already hears the model through onItemsChanged. I will keep the content it loads per EntryKey. A refresh load bypasses and replaces that entry, and fetchChanges becomes a refresh load. On onItemsChanged, for every added or updated item whose content was held, I will drop the held entry and tell each registered sync with the held set and the new item, so the next use loads it again. reset clears the held entries. The syncs live in a copy-on-write list, probably because a listener may remove itself while being told. A separate registry would have to duplicate both the loading and the store listening, so reusing the feed is simpler.

The host will be a new DataService built by LargeServiceFactory. It keeps the target shortcut and exposes the feed as its change registry. Its changes callback applies a FOCUS transition on the home presenter for the items' keys. Its syncContent sets the target, or null for anything that is not a ShortcutItem, so the sync reports that it found none. It then launches LauncherSyncJob with the dispatcher in its scope. The factory needs many collaborators. Several have no declaration yet, so I will declare constant providers for the coroutine scope, ServiceDelegate, ServiceCollaborator, AppState, DisplaySettings and TimeSource. I will also declare LauncherDispatcher so that it passes what a sync found to the home presenter's onLoadStateChanged.

SyncController takes a ContentSync. After LauncherSyncStep runs, if the queue held the KEY_URL_APP update, the controller removes it and hands the selected item to syncContent. In the app the gate becomes open (the lambda returns false). The long-click action then probably queues that update for a custom shortcut, where it used to sync the shortcut like any item. I still need to check that removing the queued kind there does not disturb the other paths in LauncherSyncStep.

On edge cases: a model change for an item whose content was never loaded must notify nobody, which the held-entry lookup already handles. A sync that never finds its shortcut reported must not focus anything. Non-shortcut items go through the null target. Once the held entry is dropped, a repeated model change for the same item does not notify again.

The test should go through the real wiring in the root scope, with no fakes. It saves a custom shortcut whose intent names a component, selects it on the controller, and invokes ItemLongClickAction with an AUTO SyncEvent. It then waits until the service's lastError is set and checks that it carries exactly that component. Next it saves the same record with a new label and waits until the home presenter's transaction focus keys equal the shortcut's key alone.